The rendering code still catches and rethrows the old RenderException in Color2 and other classes. Those handlers should use the replacement exception type that the seltevex package now provides, so every rendering class agrees on one type and keeps compiling.

In Color2, several methods wrap their bodies in try blocks. These include the channel setter that assigns this.alpha, the one that calls this.set(red, green, blue, alpha), the hex string builder that left-pads toArgb(), and equals. Each one catches RenderException and rethrows it through a private static passThrough helper that returns the exception unchanged. The same pattern appears in PowFunction and EntityRenderer. AnimationBone imports the exception directly from seltevex, so the type is being swapped across the codebase. A Color2 that still names the old type would probably break the build or catch the wrong type.

The fix is a mechanical rename. Each catch clause and the passThrough signature take RenderException2, with no change in behaviour. I keep the helper instead of inlining the throw so the rename stays minimal and parallels the other classes. Color2 may also need its import updated, which I still need to check. Any remaining references to the old type elsewhere need a search. A compile plus the existing Color2 tests, such as the hex output and equals, should be enough to confirm nothing changed.